When a ride's CSV finishes downloading, the ride overview always draws the route on the Evtetro map, even when the user's map setting selects the HERE map. The downloaded route should appear on whichever map the setting picks, so the screen stays consistent. Separately, the fragment should also be creatable without a series argument.

Right now onFileDownloaded calls getLatLngsFromFile and, if latLngs is non-empty, always calls binding.informationMapView.getMapAsync. The comment even says the route is drawn on the Evtetro view whatever the setting is. So a user with the HERE map enabled gets no route on the vector map after a download. I'll branch on AppSettings.isShowHereMap(). For HERE, I convert latLngs with the heremap Utils.getHereMapCoordinates, load the map scene into binding.vectorMapFrag via Utils.loadMapSceneForRoute, then call loadRouteOnVectorMap. Otherwise the existing getMapAsync path stays. Reusing the same helpers the rest of the fragment probably uses for the HERE view avoids a second drawing path. I still need to check that the vector map view is visible and set up when the setting is on. The download callback may also fire after the fragment is detached, and requireContext would then throw. The comment gets updated to match.

I'm also adding a public no-arg constructor. Android recreates fragments through it, and without one the framework can crash on restore. A recreated fragment keeps the default series, though, so series probably needs to come from arguments later. A test should cover a download with the HERE setting on drawing on vectorMapFrag and not calling getMapAsync, the setting off keeping the Evtetro path, and an empty latLngs drawing nothing.